Closing a storage context silently swallows any error raised while it deletes pending changes, so callers believe the close succeeded even when a deletion failed and later ones were skipped. The close should still fully shut down the context and then report the failure to the caller.

Right now close() sets the closed mode first, then runs the deletion work inside a try whose catch of Throwable is empty. closedown() runs afterwards regardless. A failing deletion skips the rest, and nobody ever hears about it, even though close() already declares iobuilderException. The comment even admits every error is swallowed.

I want to keep the ordering: closedown() must still run so a pooled instance is properly closed down, and the deletions after the failure stay skipped. So I remember the caught Throwable in a local, call closedown(), and only then throw a storageException with code "IOB-00006" wrapping the cause. I'm not rethrowing from the catch, because that would bypass closedown(). If closedown() itself throws, that exception wins and the stored failure is lost. I accept that for now. A test should force a deletion to fail and assert that close() throws with the original cause and that the context is closed down afterwards. It should also check that a clean close still throws nothing.